In the conversation list, a message whose body is empty shows an "N attachments" label, and the attachment grid shows every file on the message. This includes files that are not meant to be shown to the user, so the count is inflated and stray files appear. Both the label and the grid should reflect only the files a user should see. Incoming and outgoing bubbles (left and right) should follow whether a message came from an account other than the current one. Both message layouts must agree on this.

When the adapter binds an incoming message and the display body is empty, it does one of two things. If the attachment list is not empty, it builds a plural string from `R.plurals.num_of_attachment`, passing the size twice: once to pick the plural form and once as the format argument. Otherwise it falls back to `MessageHelper.viewDetailGreyText`. It then takes that same attachment list, gives it to the attachment listener and to `showAttachments` with `FRAME_IN`, and sets the layout to GONE when the list is empty. All of this reads `message.getAttachments()`, which probably includes files that should never appear to the user. That means a message with no text and only such files gets a misleading count and a visible grid of things the user cannot meaningfully open.

The fix I want is to read `message.getVisibleFiles()` everywhere the adapter currently reads the attachment list. There are two alternatives: filter inside the adapter, or filter inside `MailTimeAttachmentLayout`. I prefer the message-level accessor because the same filtered list has to drive four things at once: the label, the listener, the grid contents and the visibility. If any of them used a different list, they could disagree, for example an empty grid that is still visible, or a label saying two files while one is drawn. `MessageViewHolder2` has the same empty-body and grid logic for the outgoing side, so it needs the identical switch. There its fallback is `viewDetailWhiteText` and its frame style is pending or out depending on `mMessageId`.

There is an edge case in the empty-body branch. A message whose only files are hidden should now show the grey detail text, not "1 attachment", and the grid should be GONE. A message mixing visible and hidden files should count only the visible ones, and the plural choice should follow that smaller number. A recycled view holder is already handled, because both the compound drawables and the visibility are reset on every bind.

The view-type decision in `getItemViewType` currently branches on `message.isIncoming()` and then picks the left or right variant, voice or not. I am changing that to `isSentByOtherAccount()`. The left/right split should probably depend on whether the sender is an account other than the current one, not on a separate incoming flag that may not match for some threads. The voice check stays computed once, before the direction branch.

The click, long-click, line-count and attachment listeners are built from classes whose names carry a `$` suffix. It is unclear how those names are supposed to be resolved, so I am giving them proper names: `MessageLineCountTask`, `MessageClickListener`, `MessageLongClickListener` and `MessageAttachmentListener`. They keep the same constructor arguments. The attachment listener now receives the visible list, which keeps tap handling aligned with what is drawn. Those classes have to exist in the viewholder package with matching constructors, and any other references to the old names probably need the same update.

A test should bind a message with an empty body and a mix of hidden and visible files, then assert three things: the label count equals the visible count, the grid receives only visible files, and visibility is GONE when there are none. It should also check that a message with only hidden files gets the detail fallback text. For view types, it should check that a message sent by another account maps to the left variants and that voice still selects the voice type on each side.